The "yyyy/MM/dd" date pattern is written out as a literal in several places, including getToday and getPreviousDate in DateUtils and the string date extensions. Formatting and parsing should share one definition so the app's date format cannot drift between call sites.

Today getToday formats the current Calendar time with SimpleDateFormat("yyyy/MM/dd"). getPreviousDate subtracts numPrev days with Calendar.add and formats with the same literal. The string extensions toDayOfWeek and toDateLong parse that pattern on their own. These are producer and consumer of the same strings, so a typo or a later edit in one place would break parsing elsewhere without any warning. I'll point all of them at a shared pattern constant in AppConstants. That fits the rest of this cleanup, which also renames the unit-label constants in AppConstants and moves the PNG MIME type into AppConstants.

Output stays exactly the same as long as the constant's value is "yyyy/MM/dd". The default-locale SimpleDateFormat here is unchanged, so locale behaviour doesn't move either. A test should check that getToday matches four digits, slash, two digits, slash, two digits, and that getPreviousDate(1) crosses month and year boundaries correctly. It should also check that toDateLong round-trips what getToday produces. Other "yyyy/MM/dd" literals in the project probably still need a search.